The reconnect-on-failure continuation, like its sibling task classes, is written against cryptic single-letter task types and methods (g_2, i_2, a, l, b). Nobody can tell what it does at a glance. It should read in terms of the ordinary Bolts Task and Continuation API, with unchanged behaviour.

FailedConnectionTask implements g_2 and overrides a(i_2). It pulls the previous task's result with l(), requires it to be non-null, casts it to List, and returns i_2.b(...) with a ReconnectCallable on reconnectManager.executor. Those names say nothing. The surrounding classes (ResultCheckTask, SubscribeTransportTask, StopVpnTask) are moving to the bolts package at the same time. So I'm mapping this one too: g_2 becomes Continuation, a becomes then, l() becomes getResult(), and i_2.b(callable, executor) becomes Task.call(callable, executor). I'm not introducing a wrapper or changing the logic. Keeping it a one-to-one rename keeps it consistent with the siblings and easy to review.

The edge cases stay as they are. A null result still throws through requireNonNull with the same message, and the unchecked List cast remains. The anonymous d.a.a imports should disappear from every caller, and the other users of these types still need a check. A test should confirm that a non-null list result schedules the ReconnectCallable on the manager's executor, and that a null result throws.